The settings screen's helper classes open and close dialogs by bare numbers like 3 and 4. That makes it hard to tell which dialog a task dismisses or shows, and easy to mismatch. They should refer to dialogs by meaning, with no change in behaviour.

`ControllerDeleteFinishTask` runs on the main thread once deletion ends. It calls `removeDialog(3)`, returns the controller id and finishes the activity. `SettingsActivity` already names its dialog ids, and 3 is `DIALOG_WAITING`. But those constants are private, so the helper runnables and click listeners in the package repeat the literals. The same holds for the name-change and duplicate-name tasks, and for the delete confirm listener that shows dialog 3 in the first place. The listener class names are numbered too, so they don't say which dialog they open.

I'll make the id constants package-private and use `SettingsActivity.DIALOG_WAITING` here. I'd rather share the activity's constants than copy them into a second holder, so the values can't drift apart. The sibling tasks and listeners get the same treatment, and the numbered listener classes are renamed. The ids keep their values, so nothing a user sees changes. A test should check that the waiting dialog shown before deletion is the one this task removes.